The debug notifications repository pushes the stored notification list to its subject through a method named `a`, which is unclear and does not say what it does. Observers should get the stored list the same way, through the subject's standard emit call.

Right now `observeNotifications()` pushes a fresh `loadNotifications()` result into `notificationsSubject` and then returns the subject. The save path calls `cache.putStringCommit` under a random UUID and then pushes a reload. Both pushes go through a method called `a`, whose meaning is unclear from the name. The subject's declared type is also an opaque `n_2`. The intent is plainly to emit the current list to subscribers, which the standard `onNext` expresses directly. I am switching both call sites to `onNext` and keeping everything else as it is: load on each observe, reload only after the commit.

The subject type probably has to expose `onNext`, so the field's declaration and the `n_2` return type need a look and may have to change elsewhere in the file or its imports. I am not redesigning the flow here. A test should check that a new observer receives the current stored list. It should also check that saving a notification emits a list containing the new entry.